When creating a payment order fails because of a network problem, the order request comes back as an error string beginning with "sdkerror1:" instead of JSON. Today that string goes straight into JSON parsing, so the player gets no useful feedback. The player should see a result dialog with the error message. The file should also compile cleanly against the nested `CustomDialog.Builder` class.

Right now `MLOrderTask` handles the server response after the order request. It returns early, with a log, when the response is empty. Otherwise it builds a `JSONObject` and branches on `result` and `realNameFlag`. A network failure arrives as text like "sdkerror1:…", so `new JSONObject(response)` throws, and the user gets nothing meaningful. I'll check for the "sdkerror" prefix right after the empty check and before any parsing. In that case I set `resultCode` to the response with "sdkerror1:" stripped, post `ShowResultDialogTask` via `MLSDK.getInstance().runOnMainThread`, and return. That reuses the existing result dialog path instead of adding another dialog. Posting to the main thread matters because this code runs from the async task callback. One edge case: the prefix check is looser than the strip, so a variant such as "sdkerror2:" would show its raw text.

Separately, the import and the constructor call use `CustomDialog$Builder`. That form is unclear, and it probably doesn't resolve to the nested Builder class. I'll switch to importing `CustomDialog` and writing `CustomDialog.Builder`, and leave the real-name dialog logic as it is. A test should feed "sdkerror1:timeout" and assert three things: `resultCode` becomes "timeout", the result dialog task runs, and no JSON parsing or real-name dialog happens.